The settled-orders day title crashes when an entry's DayTime is empty (the default) or shorter than five characters and is not today. Instead of throwing, the title should simply show no date and still read "已结算 N 单，总额 … 元".

Right now titleStr checks whether DayTime is non-empty and equals the current date string, and if so it prints the 今日 label. Every other case calls DayTime.substring(5). That includes an empty DayTime, because the emptiness check only guards the today branch. The doc comment even states that DayTime must be at least five characters long. With the empty default, or any short value, substring(5) throws StringIndexOutOfBoundsException while the list renders.

I'll switch to drop(5). It gives the same result for long strings and an empty string for short ones, so the title falls back to having no date prefix. I prefer this over adding another length check or branch because it keeps the expression as a single line and needs no new label. I'll update the comment to describe the new behaviour. A test should pin down four cases: empty DayTime, a DayTime of five characters or fewer, a normal date whose prefix is cut, and today's date still getting 今日.